Two comments in Book1's onCreate refer to other code by line number ("line 37", "line 262"). Those numbers are already wrong or will drift with any edit, which misleads readers. The comments should point to the code they mean in words that stay accurate when the file changes.

In onCreate, one comment explains that requestWindowFeature must run before setContentView and says it "stays ahead of line 37". That comment sits around line 41, so the number cannot be right. Another comment says the layout animation on re2 is set before the adapter is "attached at line 262". Hard-coded line numbers rot as soon as anything above them moves, so both references are misleading. I am replacing them with descriptions that don't depend on position. The first becomes "ahead of that call", meaning the setContentView it already names. The second becomes "the end of onCreate", which is where I understand the adapter gets set. I should still check that re2's adapter really is attached there before I commit to that wording.

Only the comment text changes. The calls themselves and their order stay the same, so behaviour does not change and there is nothing for a test to cover. It is worth a quick search of the file for any other comments that use "line N".